In the special online product list, cards sometimes show an extra top gap after scrolling. The gap is meant only for certain items, but it seems to stick to others once views get reused. Every card should show the spacing intended for its own position.

In the adapter's bind logic, one branch sets `cvItem`'s top margin to 6dp via `ScreenUtil.dp2px`. Nothing puts the margin back when that condition is false. Because RecyclerView reuses holders, a card that once got the 6dp margin keeps it when rebound to an item that shouldn't have it. The fix is an else branch that restores the margin.

I could hardcode 0 in the else, but the layout XML may define its own top margin, and I don't want to duplicate that value. So the holder captures the inflated `topMargin` when it is created, before any bind has changed it. That means declaring it right after `cvItem`, since Kotlin property initializers run in order. It is an Int copy, so later in-place changes to the params don't affect it. The cast to `LinearLayout.LayoutParams` matches the cast the bind code already uses.

A test should bind a holder to an item that gets the 6dp margin, then rebind it to an item that doesn't, and check that the margin returns to the layout's value.